The logging helper in AppUtils is awkward. Its only method is named d2, so every call site reads AppUtils.Logger.d2(...). The odd name tells a reader nothing, and it does not match the usual Log.d convention. The tag is built as "6060 : " + "", which is noise. The conversion helpers take a parameter called ph that is stored under "TOKEN". The conversion multiplies by a redundant 1L, and the comment beside it explains that step wrongly. The aim is a cleanup: callers should use a plain d(...) for debug logging, and the names and comments should say what the code does. Behaviour must not change.

Today AppUtils.Logger has a static enabled flag, false by default, and a single method d2 that forwards to Log.d with the tag "6060 : " + "". The string concatenation adds nothing, because the tag is simply "6060 : ". The two currency helpers, computeRoundedAmount and computeConvertedAmount, take (gem, coin, ph, ...). They put ph into the map under the "TOKEN" key, so the name does not match its meaning. computeConvertedAmount computes amount * 1L * rate / rate. Its comment says the first multiplication is what promotes the result to long. But amount is already a long, so the 1L does nothing. The real reason the product cannot overflow int is that amount is a long.

I'm renaming d2 to d, matching Android's Log.d, which the helper wraps. I'll update the Javadoc on enabled so it refers to d. Keeping d2 as a deprecated alias would avoid touching the callers, but it would leave two names for the same thing. There are few enough call sites that a straight rename is cleaner. Those callers include showGrpcError in this class and uses in Utils, ExchangeRatesTask, GameCyraLia, EmailVerifyTask, RecoverEmailTask, LoginFragment, AccountVerify, PasswordChangeTask, ReferralFragment, Profile and FullNameTask. Other files probably also call d2, so I'll search the whole project before compiling. Utils has its own log method with the same redundant concatenation, so I'll simplify that tag the same way.

For the conversion, I'll drop the 1L and rewrite the comment to give the correct reason. Multiplying a long by an unboxed Integer stays in long arithmetic, so results are unchanged. The division still truncates: 7 GEM at 100 converted to COIN at 10 gives 7*10/100 = 0. The zero-rate guard on the from currency stays in place and returns 0 before the division. An unknown currency still throws NullPointerException when the map value is unboxed. The ph parameter becomes token in both helpers. Java callers pass arguments by position, so only readability changes.

Tests should pin down that the behaviour is identical. computeConvertedAmount should return 0 for the 7 GEM → COIN case above, and 0 when the from rate is 0. A large amount times a rate should not wrap around at int limits. computeRoundedAmount should still give 50 for GEM=100, COIN=10 and amount 57. Logger.d should emit nothing while enabled is false, and log under the tag "6060 : " when enabled is true.